The farmer-add fragment builds its dependents list layout manager with a bare magic number, 1, for the orientation. A comment admits this is why the init method suppresses a "WrongConstant" lint warning. Readers have to know that 1 means vertical, and lint cannot check the value. The orientation should be stated by name, and the list must still scroll vertically.

In two places this fragment creates the dependents RecyclerView's layout manager as new LinearLayoutManager(getActivity(), 1, false). The first site carries a comment saying 1 is LinearLayoutManager.VERTICAL and that the literal is why init needs @SuppressLint("WrongConstant"). The second site repeats the same literal without any note. Lint's IntDef check flags the raw int because it cannot tell whether 1 is a valid orientation. I'll pass LinearLayoutManager.VERTICAL at both sites and drop the comment that explains the literal, since it no longer applies. The value is the same, so behaviour doesn't change: the list stays vertical and not reversed.

I'm not touching the @SuppressLint annotation on init right now. It may still cover other literals in that method, so I need to check before removing it. A separate test isn't really needed. A quick manual check that the dependents list still lays out vertically, plus a clean lint run on these lines, is enough.